When a grid rename is refused, GridManager's rename returns nothing, so callers that read the returned item's name fail instead of carrying on. Rename should always hand back the grid under the name it actually keeps, its old name when the rename is refused, matching how gage renames are meant to behave.

Today `rename` in GridManager just forwards to `renameGrid`. When `renameGrid` refuses a rename it returns null. That refusal is presumably reported elsewhere, probably through the existing reporting path. Callers like RenameTask call `getName()` on the result, so a null means an exception lands in their outer catch. The refusal then looks like a crash rather than a reported no-op. I want `rename` to fall back to `getGrid(oldName, type)` when `renameGrid` gives null, so the caller gets the grid under the name it kept. The `renameRecord` alias also forwards to `renameGrid`, and I leave it alone. Changing `renameGrid` itself would affect every other caller that may rely on the null. GageManager's `rename` needs the same fallback via `getGage`, and RenameTask's comment should stop describing the null-throws path.

One edge case stays open. If the old name doesn't exist at all, `getGrid` probably still returns null, so that case is unchanged. A test should rename a grid to a refused name, for example a name already taken. It should assert that the returned item is non-null and has the old name. It should also assert that a successful rename still returns the item under the new name.